In HomeLikeFragment's permission callback, onGranted takes its parameters as `list` and `b`. Those names say nothing about what they hold, so the check that gates starting a call is hard to follow. The parameters should carry names that state their meaning, and behaviour should not change.

The follow-page call path asks for permissions, including RECORD_AUDIO, through a PermissionCallback. In onGranted it returns early if the fragment is detached or removing, or if there is no activity. After that it starts the call through AppRouter.getCallService().startCall(userId, TriggerScene.HOME_FOLLOW_PAGE), but only when the boolean argument is true. That boolean is named `b` and the list is named `list`, so a reader depends on the nearby comment to know the call starts only when the second argument is true. I plan to rename them `permissions` and `allGranted`. The meaning of the boolean as "all granted" is an inference from the comment and typical permission libraries, and I should check it against the PermissionCallback interface.

This is a rename only. The early-return guards stay as they are, the condition still reads the same second argument, and the startCall arguments are unchanged. Java parameter names are not part of the override signature, so the interface and its other implementers need no edits. Nothing new needs testing. The existing behaviour still holds: a call starts only when the second argument is true and the fragment is still attached.